The image list adapter wires its edit, delete and move buttons to three separate top-level classes named ActionListAdapter$1, $2 and $3. Those names say nothing about which button they serve, they sit outside the adapter they belong to, and the class comment has to explain the arrangement. This makes the row behaviour hard to read and fragile to change. I want each button's handler to have a clear, descriptive name and to live with the adapter, while tapping edit, delete or move on a row still triggers the matching action for that row's position.

Right now getView loads the row image with Glide and attaches three click listeners, built as new ActionListAdapter$1, $2 and $3 instances that take the adapter and the row position. From the class comment, these are top-level classes, and their names are unclear: nothing tells a reader which one is edit and which is move without opening each file. The adapter holds the package-private actionListener field, which these handlers presumably call with the stored position.

I'll define three static nested classes inside the adapter, EditClickListener, DeleteClickListener and MoveClickListener. Each implements View.OnClickListener, keeps the adapter and the position as final fields, and on click calls actionListener.edit, delete or move with that position. I'm keeping them static and passing the adapter in explicitly rather than using anonymous or non-static inner classes, so the constructor shape stays the same as today's and each handler's dependencies are plain. A single class with a mode switch is also possible, but three small classes keep each click path obvious. Because actionListener is read at click time rather than when the listener is built, a listener set on the adapter after rows are drawn is still picked up, as I expect it is now. The class comment about the $-named classes no longer holds, so I'll shorten it.

Views can be recycled, but getView attaches fresh listeners every call, so a reused row gets its current position rather than a stale one. The old top-level $1, $2 and $3 classes probably need to be removed elsewhere once nothing refers to them, and I should check for other references first. A test should confirm that tapping each button on a given row calls exactly the matching ActionListener method with that row's position, and that a recycled view reports its new position.